When a player bets on only some lines, the winning lines reported after a spin are wrong. They come out as positions in the list of bet lines, not as the actual line numbers the player picked. Wins should be reported by the player's real line numbers so that displays and payouts match the lines that were bet.

In evaluatePaylines, each row of paylines is scored through evaluateLine. For a positive score or a jackpot (-1), the loop index i is passed to info.addWinLine. The paylines array, though, is built from the selected line numbers in betLine order. So i is only a position in that selection. If the player bets lines 2 and 5, a win on line 5 is recorded as 1. I will map the index through the bet line array and record info.getBetLine()[i] in both the win branch and the jackpot branch.

SpinResult has setBetLine but no accessor, so it needs a getter. SlotGame.scoreLines has the same loop bug, and every SpinResult class needs the getter. This assumes betLine is set and matches paylines in length before evaluation. Any caller that skips setBetLine will probably fail, which is worth checking. A test should bet a non-contiguous set of lines and assert that the win lines text lists the actual line numbers, for both normal and jackpot wins.